Tests that use the local server rule can look for FileProvider files under an earlier test's data folder, because FileProvider caches its roots statically. Each test class works around this with its own setup step today. Every test using the rule should start with fresh FileProvider roots, without repeating that boilerplate.

FileProvider keeps the roots it has resolved in a static map, sCache. Within one process, a later test can reuse an earlier test's data folder and miss its own files. Right now EpostTestKit has a static helper that clears sCache through reflection. EpostFromStartTest and EpostMailTest each call it from a @Before setUp next to their LocalServerRule. Any new test class that forgets this step breaks quietly, and only depending on which tests ran before it.

These tests already declare LocalServerRule as a @Rule, so I'll move the clearing into its before(), after it starts the server and sets the system property. I'm making it public static so other callers can still reach it. Then I can delete the helper from EpostTestKit and drop the setUp methods and their org.junit.Before imports from both test classes. The reflection uses fully qualified names, so LocalServerRule needs no new imports. If sCache is missing or can't be read, it throws an AssertionError, so the failure is loud. A useful test would run two tests in sequence and check that the second one resolves files under its own folder.